The anchor revenue details screen crashes when the commission response parses but carries no list. When the request fails, the screen stays blank and gives no feedback. It should show the empty-state tip in the first case and tell the user about the error in the second.

In AnchorRevenueDetailsFragment, the success callback parses the response into an AnchorCommission with GeneralUtil.gson. It checks only that the object is non-null before calling getList().size(). Gson leaves a field null when the JSON omits it or sets it to null, so a response with no list throws a NullPointerException. That case should fall through to UiHelper.showEmptyViewWithBackground like any other empty result. I'll add a getList() null check to the existing condition instead of defaulting the list inside AnchorCommission. That keeps the fix local and leaves the model class alone.

The onError callback is empty today, so a failure leaves the user with nothing. A short Toast with error.getMessage() is the lightest feedback and needs no new UI. One thing to check is that getActivity() can be null if the fragment has detached before the callback runs.

Tests should pin down three cases. A response without a list shows the empty-state tip and does not crash. A non-empty list fills the adapter. An error shows a toast with the error message.